This activity file is hard to read in three places, and the wanted result is easier reading with the same behaviour. In _activity_keypress, _handled is declared false and then set to true straight away. In _pclick_click, a new PanelWrapper is created and then replaced by the converted Sender at once. In the routine that fills the list from the database cursor, a generic step/limit loop with a separate block and a limit of -1 hides a simple walk over the rows. Back-key handling, click handling and list building must all work exactly as they do now.

Right now _activity_keypress declares _handled as false and sets it to Common.True on the next line. The back-key branch and the comments after it depend only on the value true, so I can give it that value where it is declared. In _pclick_click, _p first gets a fresh PanelWrapper and is then replaced by the result of ConvertToWrapper on Sender. Nothing reads _p between those two assignments, so the first one does nothing and can go. Building the throwaway wrapper inside the ConvertToWrapper call stays as it is, because that call needs it.

The list-building loop keeps step3 fixed at 1 and limit3 equal to getRowCount()-1. It checks both a positive-step case and a negative-step case, and it sits inside an extra block. With a step of 1, the negative-step case can never be true, so the loop is just _i running from 0 while _i <= rowCount-1. That is the same as _i < getRowCount(), with _i++ as the step. I will write it that way and drop the extra block.

One difference is that getRowCount() is now read on every pass instead of once. The body only calls setPosition and _createitem, and both probably leave the row count alone, but _createitem still needs a look to confirm that. The comment about zero rows also needs rewording: with zero rows the loop still runs no times and only the empty scroll panel is left, but there is no longer a limit of -1 to mention. A test should check that zero, one and several rows produce that many items in order. It should also check that the back key is still handled as before and that clicking a panel still sets _contentid from its tag.